The lighting feature can't be assembled through dependency injection. Nothing in the provider module supplies a LightingContract, and LightingUseCase has to be built by hand. Screens that need lighting data should be able to get the use case and its contract from the Dagger graph, the same way they get other features like language or meter readings.

The provider module binds each data provider to its domain contract through small @Provides functions. Examples are LanguageProvider bound to LanguageContract and MeterReadingsProvider bound to MeterReadingsContract. LightingContract has no binding at all. LightingUseCase is a thin delegation layer over the contract, and so far it has a plain constructor, so the graph can't create it. I'll add a provideLightingProvider function that takes a LightingProvider and returns it as LightingContract. This follows the pattern already used in the module. I'm not adding a separate @Binds module, since that would be inconsistent with everything around it. I'll also mark the LightingUseCase constructor with @Inject so Dagger can build it from the contract.

LightingProvider itself has to be constructible by Dagger, probably through an @Inject constructor. Its dependencies need to be in the graph too. It probably relies on SharedPreferencesManager, which is why UtilityModule is getting a provider that builds it from the Application. I still need to check that Application is bound in the component. A test or compile check should confirm the graph resolves, and that the injected LightingUseCase forwards getLights to the bound LightingProvider.